The WN-U-G 3 refund calculation has no test for the case where the reporting period is left empty. Such input should be handled like the previous month: after 05-2011 rules, with days weighted by disability degree. This case should be locked in so later refactoring cannot silently break it.

The refund-algorithm test already covers WN-U-G and WN-U-G 2. It also covers INF-U-G, whose comment spells out the formula (200 + 100) * (10 * 1 + 10 * 0,6 + 10 * 0,3) / 30 = 190,00. PomocnikAlgorytmowWNUG3 has no assertion at all. Its path for an empty reporting period is the one most likely to regress, because the period probably decides which rule set applies. When the period is missing, the helper should fall back to treating it as the previous month, which puts it in the post-05-2011 regime with days split by degree.

I will add a single assertion next to the existing ones. It passes 200,00 and 100,00 as amounts and 30 days. The period argument is empty, followed by 10, 10, 10 for the degree days, another empty argument whose meaning I still need to confirm, and 0,00 for the final amount. With no deduction, the expected value matches the INF-U-G figure of 190,00, which makes the arithmetic easy to check. I will add a short comment saying the empty period is computed as the previous month. No production code changes. If the assertion fails, that points to a real gap in how WNUG3 handles an empty period.